When the animation activity is destroyed, its sound loops, players and timers keep going. The looper threads are quit abruptly, so players are never released. Sound can keep playing and work can outlive the activity. Teardown should stop playback, release the players and then end the threads cleanly.

Right now onDestroy releases the screen monitor and the recording panel. For the scene controller, it calls getLooper().quit() on the main, sound, play and delay handlers. That drops whatever is queued and sends no stop command. So the PCM and secondary sound loops keep their playing flags set and may keep writing. The tick thread held in config.overlayView keeps running, and config.progressTimer is never cancelled. I want to clear config.pcmPlaying and config.secondaryPlaying first so the write loops fall out. Then I interrupt the overlay thread and cancel and null the progress timer.

After that, I send each handler its stop message before quitting its looper: 2 for the main and sound handlers, 3 for play and delay. I need to confirm those codes release the players in each handler. Then I use quitSafely instead of quit, so the stop message still runs before the looper ends. Null handlers are skipped. A test should check that after destroy, the players are released and no sound thread or timer is left alive.